Code that holds a plain PdfObject can read an integer with intValue but cannot read a real number or get an object's text without casting to the concrete type. Writer and loader tests need calls like get("Real").doubleValue() to work on any object. Non-numbers should still fail clearly.

Today the abstract PdfObject answers isKeyword and isName with false by default, and intValue throws PDFException with "Not a number: " plus the object. A real such as /Real 0.125 read back from a dictionary comes out as a PdfObject, so a caller has to cast before reading it as a double. I add doubleValue to the base class with the same throwing default, so a non-number fails exactly like intValue does. I also add getStringValue, which falls back to toString, meaning the PDF syntax of the object. A matches(value) helper compares against that text and returns false for null. Several alias methods, plus isToken delegating to isKeyword, let callers written in other naming styles work without casts.

The base defaults only help if subclasses override them. I still need to check that PdfNumber overrides doubleValue, and that PDFString and PdfName override getStringValue, so a name yields "Type0" without the slash. Tests should pin down that a real survives a write-and-parse round trip through doubleValue, and that calling doubleValue on a non-number throws.